The user profile screen (`MyMainActivity`) no longer builds. Several shared pieces it depends on now have different Kotlin signatures: the `APIManager.request_v2` helper, `UserManager`, the dynamic, tag and banner adapters, the base activity's event tip hook, `DialogUtil.showBigImage`, `ScreenUtil.dp2Px` and the `UserService` update call. Sibling activities are being moved over to the new forms at the same time. This screen needs the same treatment so the app compiles again. Profile loading, dynamics paging, follow, pin, visibility, delete, badge drawing and profile editing should all behave as they do today.

This activity calls the old shapes of shared APIs throughout. Every `request_v2` call passes a request lambda that takes the service as `it` (`it.getUserInfoV2(...)`, `it.deleteDynamic(...)`, and so on). Each one passes a no-arg `{}` error handler, and most also pass `isList = false`. User data is read through a `userModel` property and `isLogin` is read as a property. Adapter callbacks are set through setters such as `setOnToFlagCallBack`, `setOnItemClickListener`, `setEmptyView` and `setNoDataShowEmpty`. The event name comes from an overridden `getEventTipText()` method. None of these forms matches the new signatures, and the sibling activities are moving to the same forms.

The request helper now appears to run the request lambda with the service as its receiver, so each call becomes a bare `getDynamic(...)` or `follow(...)`. The error callback now takes two parameters and returns a Boolean, and `isList` is no longer accepted. I'll pass `{ _, _ -> true }` everywhere the old code passed `{}`. What the Boolean means is still unclear to me; it probably tells the helper the error was handled. I need to check what `request_v2` does with `true` versus `false`, so the screen doesn't start or stop showing a default error toast it never showed before. Replicating the old silent no-op is the goal.

For `UserManager` I'll move to `getUserModel()` and `isLogin()` at every read. That includes the badge refresh, the dynamics header data, the deep-link id parsing (own id maps to 0), the local draft filter by phone, and the post-edit refresh. The adapters now expose plain callback properties. I'll assign lambdas to `onToFlagCallBack`, `onItemClickListener` and `onItemClickCallBack`, and plain values to `emptyView`, `noDataShowEmpty` and `noDataShowHeadAndFoot`. Two arities shift: `onItemClickCallBack` now takes one argument and `tagAdapter.onClickCallBack` takes two. Both bodies here are empty, so nothing is lost. The base class now wants `eventTipText` as a property with a getter. It must keep the same mapping: nonzero `userId` gives "other_home_page_event", otherwise "mine_home_page_event".

A few smaller signature shifts ride along. `ScreenUtil.dp2Px` now yields an Int while `setBorderWidth`/`setCornerRadius` want Float, so I convert with `toFloat()`. `showBigImage` calls its save flag `canDown` now. The profile update goes through `upDateInfo`, and I'll pass the later arguments by name so a parameter-order difference can't silently swap strings. `MyMainActivityBannerAdapter` now takes its list inside a `Ref.ObjectRef<ArrayList<String>>`. It's unclear why it wants a mutable holder rather than a list. I'll wrap a fresh `ArrayList` copy of the default-image list, which keeps the single placeholder banner. `updateBadge` loses its `private` modifier, probably because code elsewhere calls it; I should confirm that before leaving it public.

I'm deliberately not changing behavior. The paging rule stays: a short page of fewer than 10 marks the end. So does the `use2.isInitialized` guard on background taps, and so does the `dynamicList[position]` lookup in the item click. Hiding the loading dialog is left exactly as it is in each success path. Wrapping the call sites in local adapters over the old forms would also work, but that fights the direction the sibling files are taking.

The first check is simply that the module compiles with the new signatures. Beyond that, I'd want a run-through of the screen for the own profile and for another user's profile. It should confirm the event tip text differs between them and that follow re-fetches the user. Delete, pin and visibility should each refresh the list. The empty state should show its title, and a failed request should produce the same user-visible result as before.